The splash screen handles the permission result in its own private method, even though this behaviour is already meant to be one case of the app's shared activity callback. Two copies of the same rules can drift apart. The splash screen should use the shared handler, and the outcome must not change. A refused permission shows the permission dialog. A granted one fetches the user if background location is also granted, and otherwise opens the settings dialog.

Today `SplashScreenActivity` builds its `PermissionManager` with a method reference to `onPermissionResult`. That method switches on `permissionStatus.ordinal()`. Ordinal 0 falls through. Ordinals 1 and 2 call `showPermissionDialog()`, and anything else throws `NoWhenBranchMatchedException`. On the fall-through path it checks `permissionHelper.isBackgroundLocationGranted()`. If that is true, it adds the presenter as a listener on its user manager and then calls `fetchUser(true)`. If not, it calls `showSettingsDialog` with two `SplashCallback` instances (kinds 2 and 3). The method's own comment calls this `ActivityCallback3`'s kind 6, so the logic probably already lives in that shared class. The other screens are moving to the same pattern: the tutorial uses kind 8, the image picker kind 2, and the HTTP logger kind 1. Keeping a local lambda here would leave the splash screen as the odd one out, with its own copy of the rules.

I'll pass `new ActivityCallback3(this, 6)` and delete the local method. I still need to check three things. First, that kind 6 really matches this code, including the ordering: the listener must be registered before `fetchUser(true)` so it is in place when refreshing starts. Second, that it throws the same exception for an unexpected status. Third, that it can reach `showPermissionDialog`, `permissionHelper`, `presenter` and the `SplashCallback` pairs. If any of those are private, they need wider visibility, as the image picker does with `startCamera`. Imports of `Function2`, `Unit` and `NoWhenBranchMatchedException` may now be unused here and need a look. A test should cover three cases: a refused status shows the dialog, an approved status with background location registers the listener and then fetches, and an approved status without it opens the settings dialog.